The DAO write methods use inconsistent names across the codebase (insertEntity, insertEntities, insertVarargs, insertIgnoreItems, replaceEntity and others), so callers cannot tell the conflict behaviour from the name. Each DAO should expose one uniform naming scheme that says whether an insert ignores or replaces.

DailyReviewTaskDaoImpl has two blocking write methods, insertEntity and insertEntities. Both assert that no suspending transaction is open and wrap the write in beginTransaction. Their names say nothing about what happens when a row with the same key exists. The sibling DAOs use a mix of names for the same kinds of operations: insertVarargs, insertIgnoreItems, insertIgnoreOne, replaceEntity, deleteVarargs, deleteEntities. Comments elsewhere show that the varargs inserts skip existing keys and the replace methods overwrite them. I am settling on one vocabulary: insertIgnore for a single entity, insertIgnoreAll for varargs, insertReplace for overwrite, and delete2 for the varargs delete. The name delete2 is unclear on its own, but it matches the other DAOs. I am renaming instead of adding aliases so there is only one name per behaviour.

Here, only the two methods are renamed. Their bodies and the transaction handling stay the same. I am assuming these two methods ignore key conflicts, because the new names claim that and their bodies are not visible here. I need to confirm this against the conflict strategy of the adapter each one uses. The DailyReviewTaskDao interface and every caller must be renamed at the same time, or compilation breaks. A test should insert the same key twice through insertIgnore and insertIgnoreAll and check that the first row remains.